The home-screen test in StartApp walks the view tree with its own private helper to gather visible texts. New tests, such as a full exam run that checks dialog contents, need the same text extraction. The logic should be available to every test built on the shared AppTest base so that it is not copied into each test class.

Today StartApp has a private static collectTexts(View, StringBuilder). It skips views that are not VISIBLE, appends the text of any TextView with non-empty text followed by a newline, and recurses into the children of a ViewGroup. The test renders the home screen to a PNG, collects the texts, writes them to home.txt and prints them. Other tests now need the same readout, for example to check that a dialog says "Certo!" or "Errado!". Copying the walker into each class would duplicate it. So I'm putting a static texts(View) helper on AppTest that returns a String, and StartApp will call it directly.

Once StartApp no longer uses the private method, I can delete it along with the ViewGroup and TextView imports it needed. The writer then takes the String as is, with no toString() call. The output should not change, so the shared helper has to keep the same order and filtering: one text per line, invisible subtrees skipped, and empty TextViews left out. The home.txt content the test produces is the check that nothing changed.